Two edit-employee tests overlap: one renames a seed-institute employee and checks the list, the other edits an employee of institute 1191. I want a single test that proves a rename under Edit Employee shows in the list, exercised in institute 1191.

Today anEmployeeRenamedUnderEditEmployeeShowsTheNewNameInTheList logs in with SEED_CODE as principal and renames "Rahul Deshpande" to "Rahul Patil". It confirms the update dialog, reopens "Edit Employee" and waits for the new name. Separately, anEmployeeOfAnotherInstituteOpensOnTheirOwnValuesAndIsUpdated logs in to "1191" as kavita, opens "Kavita Rao" and asserts that spEType shows "Non Teaching". It then goes on to update her. Both run the same edit-and-save path, so the seed-institute rename adds little. It also probably changes shared seed data that other tests may rely on.

I plan to drop the seed-institute test and give the 1191 test the rename-focused name, plus a short doc comment saying its values come from that institute's own lists. That keeps the stronger case, where dropdown values must resolve per institute, and it still carries the rename claim. I still need to check that the rest of that body saves a changed name and reopens "Edit Employee" to see it in the list. If it does not, that check goes in. Otherwise the new name promises something the test never verifies.